SettingManager's preference accessors have opaque letter-suffixed names like getTextBF, setTextG and getCountH. Callers can't tell what each stored value means. I want them renamed after what they hold, starting with the upgrade download record, so the code reads clearly and is easier to maintain.

In UpgradeDownloader, loadAppInfo reads a semicolon-separated string through getTextBF. When that string splits into 7 fields, it rebuilds the app info. The save path writes the same kind of record, ending in totalBytes, currentBytes and status, back through setTextBF. The name says nothing about what the string is. It is the persisted state of an in-progress upgrade download, so I'm renaming the pair to getUpgradeDownloadRecord and setUpgradeDownloadRecord.

The rename is only at the Java method level. The underlying key stays R.string.pref_text_bf, and getUpgradeDownloadRecord still returns prefs.getString with a null default. Leaving the key alone matters: records already saved on users' devices must still load after the upgrade, so renaming the resource would be the wrong move. The other opaque accessors get the same treatment at the same time, and their callers have to be updated too. Before finishing, I should search the whole project for any remaining getTextBF and setTextBF calls. A useful test would save a download record and then read it back through loadAppInfo, checking that the 7-field record round-trips unchanged.